Several local variable names in SecureDataCleaner describe something they don't hold. In deleteDatabases and deleteSharedPrefs, the File named filesDir actually points at the databases and shared_prefs directories. The command built from baseDir and relativePath is named after SQLite data even though it can delete any relative path. The result of clearApplicationUserData is stored in a misspelled flag. Anyone reading or changing this deletion code can be misled about what each piece targets. The names should say what they hold, and what the class does must stay exactly the same.

Each method builds a directory path, formats an "rm -rf" command, runs it through Runtime.getRuntime().exec, waits, and destroys the process. Another method calls clearApplicationUserData on API 19 and above, logs the result, and falls back to clearAll when that call returns false. The logic is fine. The trouble is the names. Two methods reuse filesDir for a File built from the parent of getFilesDir() plus "databases" or "shared_prefs", which looks like a copy-paste leftover. The general path-based cleaner calls its command cleanSqlliteDatasCmd, which ties it to one kind of data it doesn't actually limit itself to. isClearSuccessd is simply misspelled.

I'm going to rename locals only. The variables become databasesDir, sharedPrefsDir, cmd (matching the name the other methods already use for their command strings) and isClearSucceeded. I'm not extracting a shared helper, even though the three exec blocks obviously repeat. Merging them would change how exceptions and process cleanup are organised, and that goes beyond a naming fix. The format strings, the paths, the SDK check, the log call's arguments and the fallback to clearAll all stay as they are. Only the identifier passed into the log's result string changes. The existing comments about argument splitting and warn-level logging stay too.

These are method-local names, so no callers are affected. The one thing to check is that none of the new names clashes with another local or field already used in the same method. Compiling will confirm that. There is nothing new to test. Any existing tests around this cleaner should pass unchanged. If a test asserts on the exact command strings or on which directories get removed, it pins down that the renamed code still targets the parent of getFilesDir() plus databases and shared_prefs.